When the edit-billing screen reopens with stored business (company) billing data, it shows the individual's labels and list of identification types. That puts the wrong document type in the spinner and the wrong field names on screen. The screen should show the stored type's labels and ID list. The booking invoice form has the same problem with stored data.

Right now, when billing data loads, onSuccessGetBilling checks the radio button for the stored type and sets documentPosition. It then calls spinnerIdentificationType.setSelection directly. check() does not fire the click listeners, and those listeners are the only place that switches the labels, hints and identification-type list. So a company's data is shown with the individual labels and the individual ID list, and the stored position points into the wrong list. My fix is to store documentPosition first and then run the matching labels and hint-text methods. The hint methods reload the type's list and probably select from documentPosition, so I drop the direct setSelection. The invoice form in CoreBookingRequestInvoiceActivity needs the same step: it should call the business or individual view based on data.type.

For the existing AccountDataTest case that saves a company, the check after reopening should go beyond the name and document. It should wait for "Company name" and "Type of tax document". It should also assert that item 4 of spinnerIdentificationType is "Official tax document of the country of residence", which proves the business list is loaded, while "Passport" is still selected.